The downloads settings screen binding, like the other settings bindings, still depends on a project-local view-binding interface and view lookup helper instead of the standard AndroidX view binding library. This binding also uses a different lookup call, `find`, than its siblings, which use `findChildViewById`. We want every settings binding on the AndroidX types, so they share one well-known contract and one lookup path. This lets the in-house helpers be retired. Binding behaviour must not change: the same views, the same lookup order and the same failure when an id is missing.

Today ActivitySettingsDownloadsBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method resolves each required view with `ViewFinder.find(id, rootView)`. The lookups sit inside a labeled `missingId` block. Each result is cast straight to the expected widget type: SettingsItemViewSwitch, SettingsItemViewExpando, LinearLayout, ScrollView, SettingsSectionCardView or TextViewRegularTintAccentColor. A null result breaks out of the block so the missing-id path can report the current `id`. The root itself is cast to RelativeLayout as containerWrapper instead of being searched for.

The trouble is mostly inconsistency and a needless dependency. The channel, playback and connection bindings call `ViewFinder.findChildViewById(id, rootView)`, while this file calls `ViewFinder.find`. The name `unnamed` is unclear, and what `find` does differently from `findChildViewById`, if anything, still needs a check. I expect they are meant to be the same descendant search. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the shape this code follows. Moving to them removes the drift between files.

I could first align this file on `ViewFinder.findChildViewById` and keep the in-house types, but that leaves the custom interface and helper in place. Since all the settings bindings are moving at once, I go straight to AndroidX. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewBinding` and `unnamed.ViewFinder` imports, and keep `unnamed.ActivityChecks`, which is still used.

The AndroidX method takes the arguments the other way round, `(rootView, id)`. Every call has to be flipped. A mechanical rename that kept `(id, rootView)` would not compile, so the compiler catches it. The casts, null checks, `break missingId` statements and the order of lookups all stay exactly as they are. That order decides which id is reported when several are absent, and the comment about the cast throwing ClassCastException for a view of another class stays true.

I need to confirm a few things beyond this file. As I understand it, the AndroidX lookup searches the root's descendants rather than matching the root itself. That fits, because containerWrapper is taken from the root by cast and never looked up. If `ViewFinder.find` also matched the root, that difference only matters for an id on the root, which I should check in the layout. The class's `getRoot` has to satisfy the AndroidX interface's signature, and the module needs the viewbinding artifact on its classpath. Both probably hold already, given the sibling bindings, but they need a look. Once the other bindings are migrated, the in-house ViewBinding and ViewFinder may have no users left and could go, which needs a search first.

A test should inflate the downloads settings layout and bind it, checking that every field is non-null and that getRoot returns the RelativeLayout. It should also remove one required view, for example `scroll_view`, and confirm bind fails on the missing-id path naming that id. Removing two views should name only the first in lookup order, as before. Replacing a row with a view of the wrong class should still throw ClassCastException.